Several classes, among them IPMainActivity, carry constants like ZERO and DEFAULT_FLAGS that mean nothing. Some are used only to fill local variables that are never read, and one local is assigned null and never used. This clutter should go so the code reads clearly and nothing suggests a meaning these values don't have.

IPMainActivity declares public static final ints ZERO and DEFAULT_FLAGS, both 0. In onCreate it sets a local Object named none to null and never touches it again. The same pair of constants shows up in IPCompressFragment, PrepareToMakeFragment and IPPreferenceFragment. ZERO alone appears in IPPreferenceWrapperFragment and HomeFragment. The only places I find reading DEFAULT_FLAGS are observer and helper classes such as MenuHider, SwitchObserver, MultiObserver, SavedResultListener, CompressStateUpdater and CompressImageEmitter, and each of them copies it into an unused local int i.

Because they are public, I can't just delete them in the activity. Every reader has to lose its dead int i in the same change, or the build breaks. I plan to remove both sides together rather than keep the constants "for compatibility", since they carry no value. Before deleting, I still want to search the whole project for ZERO and DEFAULT_FLAGS. HomeFragment's DEFAULT_TAB_INDEX stays.

There is no change in behavior. The check that matters is that everything compiles and the main activity still inflates activity_ipmain and wires up navigation the same way as before.